The accessors on GameContext have names that say nothing true about what they return. getScene hands back the GameTextures, getAudio the GamePreferences, getAnalytics the LivesManager, getDialogs the ad manager, and getSceneHandler the AudioManager. Screens such as the world overview, the game world scene and the world menu read as if they ask for the wrong object, which makes the code hard to follow and easy to misuse. Each accessor, and the field behind it, should be named after the type it returns, and every caller should use those names. Behaviour must stay exactly the same.

Today every screen gets its collaborators from GameContext, but the getter names are misleading. In WorldOverviewScreen, `context.getScene()` is stored as `GameTextures textures`, and `getAudio()` is stored as `GamePreferences preferences`. `getAnalytics()` becomes `LivesManager lives` and is used for `canPlay()`. `getSceneHandler()` is the `AudioManager` used for music and `successSound`. `getDialogs()` answers `isRewardedVideoReady()` and `showRewardedVideo(...)`, so it is really the ad manager. The fields and constructor parameters of GameContext carry names that are just as confusing: `scene`, `sceneHandler`, `audio`, `storage`, `analytics` for a Recorder, `dialogs` for a LivesManager, and `billing` for a ServerConfigUpdater. The cause is simply naming. Nothing behaves wrongly, but a reader can't tell from a call site what they are getting.

I will rename each accessor after the type it returns. That gives getTextures, getPreferences, getLivesManager, getAudioManager and getAdManager. In GameContext I will rename the matching fields and constructor parameters the same way: resolution, textures, audioManager, preferences, achievements, resourceRegistry, languageManager, recorder, livesManager, adManager and serverConfigUpdater. I could instead keep the old getters and add well-named aliases, or just document the odd ones. Both would leave two vocabularies in place, and the wrong names would keep spreading into new code. A clean rename is mechanical and the compiler enforces it, so I prefer that.

The rename must follow what each getter returns, not the old field name. The old names don't even match up with each other: the field called `analytics` is a Recorder, while `getAnalytics()` returns a LivesManager. Likewise `getDialogs()` is used for rewarded video, while the field called `dialogs` holds the LivesManager. So for every old getter I will check its declared return type before choosing the new name. Renaming by matching the old field and getter names would silently swap objects wherever two of them share an interface. `getAds()` in WorldMenuScreen, which is used for `getAppConfig().adsHidden`, needs a look for the same reason. I need to confirm what it returns before I decide whether it folds into getAdManager or stays as it is. `getPrefs()` returns the `Map<String, Object>` and already describes itself, so it keeps its name. So do `getRenderer`, `getChargeBar` and `getActivity`.

Callers outside this screen have to move too. GameWorldScene uses the old names for textures, preferences, lives, audio and hints. WorldMenuScreen uses them for its toggles and the ad-removal check. Other screens, and whatever builds GameContext in MainActivity, probably do as well. The constructor keeps its parameter order, so positional construction needs no change, but any code that reads the old field names directly must be updated. A project-wide search for each old getter name should find every case the compiler doesn't already flag.

Nothing inside the call sites changes. The earn-for-video check still needs `worldProgress - earn4VideoProgress >= 11` and a ready rewarded video before it shows the offer and saves the progress mark. The resume flow still checks the cooldown key "2" before it shows the video. The music selection and the door unlock sound stay the same. Only the receiver expression changes, so I should leave the conditions and the order of calls alone.

For verification, the build compiling with no remaining old getter names is the main check. A small test that builds a GameContext with distinct stub instances would pin down the important part. It should assert that each renamed getter returns exactly the object passed in its constructor slot, in particular that the lives manager, the ad manager and the recorder are not mixed up. Beyond that, a quick manual pass over the map screen would confirm nothing shifted at runtime: opening the level panel or the berry screen, the rewarded-video offer, and the biome music.